Many activities, adapters and views register their in-app broadcast receivers with the same copied block. On Android 13 and newer that block passes the not-exported flag, and on older releases it uses the plain call. The copies can drift apart, so every receiver should register the same way from one shared place.

In JourneyEditActivity the receiver for "action_journey_schedule_change" is registered through an inline check. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. That check is the only reason android.os.Build is imported. The identical block is copied into Friends_Group_Chat, FriendsAdapter, GroupListAdapter, GroupDetailActivity, JourneyClassifyView, UserHistoryJourneyActivity and others. Keeping that many copies in step is fragile, so I am moving the logic into VelremexUtils.registerAppReceiver, which takes a Context, the receiver and the filter.

Activities pass this and adapters or views pass mContext. In each caller I drop the Build import. The Context import may become unused there; that still needs a look. One caller imports VelremexUtils from com.velremex.android.common rather than com.velremex.utils, so I need to check which package the helper really lives in. Unregistering in onDestroy stays as it is. A test should confirm that the helper uses the not-exported flag on API 33 and above and the plain call below that.